The dashboard classes (Dashboard, DashboardContext, DashboardElement, DashboardManager and the element builders) are being relocated from the core dashboard package into the plugin context area for dashboards. Code that still refers to the old package will no longer compile. Every referencing file, including this test, needs to point at the new location.

This test case, which extends the action test infrastructure and uses ServerCallerData and DefaultDeviceContext, imports Dashboard, DashboardContext and DashboardElement from com.renretec.linkserver.dashboard. Those types now belong under com.renretec.linkserver.plugin.context.dashboards. The net-management plugin classes elsewhere are being repointed the same way, including their DashboardManager and builder imports. Once the old package is gone, this file breaks on its imports alone. The fix is to repoint the three imports and leave the test logic untouched.

I could add wildcard imports or keep forwarding classes in the old package. I prefer explicit imports, matching the sibling files, because shims would leave two homes for one type. Other classes in the old package may not have moved, so any still-referenced type there needs a look. No new assertion is needed. The existing test compiling and passing against the relocated classes is what pins the move down.